The storage permission request in FirstQuaradorWeexActivity spells the permission name out as a raw string literal. A typo there would compile fine and fail only at runtime. Refer to the permission through the platform-defined name instead, so the compiler checks it.

When the activity starts, it reads weexAppName and weexAssetZipVersion from the intent. It then builds a permissions array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" and asks for it. The comment says version checks begin only after this permission is granted, and that nothing further runs on refusal. So if the string were ever wrong, the app would stall silently with no compile-time warning.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. The value is identical, so runtime behaviour does not change. The grant and deny flow, including the silent stop on denial, stays as it is. No other code needs updating for this. Other hard-coded permission strings elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the request still asks for the same permission and that version checks still start after it is granted.